When many purchase-info rows share one material whose purchase unit only converts to the base unit through a mix of its own rates and the common rates, the base-quantity upgrade slows with each row and may not finish. Every such row should get its packing base quantity filled, quickly.

When no common rate matches, the code takes the material's list straight out of materialUnitMap, adds commonUnitConvertInfoList to it and passes it to combindResultList. For a material that already has rates, that list is the stored one, so the common rates are appended to it in place. The next row for the same material then starts from a list that already carries the earlier additions and adds the common rates again. Combining probably adds mirrors on top, so the work per row keeps growing. With many rows for one material this likely becomes slow enough to stall the upgrade thread, though the match for the first row is correct.

I copy the material's list into a new ArrayList before merging, so materialUnitMap stays as loaded and every row starts from the same input. Caching the merged list would also stop the growth, but a copy keeps the lookup the same for every row. The empty case already builds a fresh list. A test should insert thirty rows of one material converting 30→20 by a reversed common rate and 20→10 by the material's own rate, run the upgrade within its time bound, and check that all thirty get FPACKINGBASEQTY = 12.